The player options click handler and the add-playlist form handler both close their dialog through a cryptic call, `owner.P(false,false)`. The add-playlist handler also gets its context through `owner.j()`. Nobody reading these handlers can tell what these calls do. They should use the standard, self-describing dialog calls instead, and the class comments should describe the close behaviour in the same terms. The behaviour itself should stay as it is today.

In PlayerOptionsClickListener, actions 0, 2, 9 and 8 each close the options dialog with `owner.P(false,false)`. Action 0 then calls `requestManager.onOptionsClosed()`. Actions 9 and 8 first request audio-track or subtitle selection. I take `P(false,false)` to be the plain dismiss path with both flags off, so calling `owner.dismiss()` should keep that meaning. I want to confirm that `P` with false, false does nothing beyond an ordinary dismiss, such as allowing state loss. If it does something more, the rename would change behaviour. I'm using the standard framework method rather than wrapping `P` in a helper, because the standard name needs no explanation.

Call order has to stay the same. In case 0 the dismiss comes before `onOptionsClosed`, and in cases 9 and 8 the track or subtitle selection is requested before the dismiss. The class Javadoc and the inline comment mention P by name, so they should say dismiss. The add-playlist listener gets the same treatment, and its `j()` context lookup becomes `getContext()`. A test should check that each action still dismisses the dialog and makes its request calls in the same order.